The Python calculation plugin is not wired to Flutter's own plugin interfaces. The ECG/respiration task still carries its reply callback as a `MethodResult`, a type with an unclear name, rather than Flutter's method-channel result type. So the plugin cannot be built or tested against the real Flutter embedding. Calculation results should go back to Dart through the standard Flutter result object.

EcgRespiTask has two constructors: mode 0 takes gain and vcc, and mode 1 takes contact-ratio and breath-config lists. Both store a `MethodResult` callback that the task probably hands back to `PythonPlugin.reply` once the Python work finishes. I am moving PythonPlugin to `io.flutter`'s FlutterPlugin, MethodChannel and MethodCallHandler, and `reply` now takes a `MethodChannel.Result`. The callback field and both constructor parameters therefore have to become `Result` too, or the handoff no longer type-checks. I could instead keep the old type and wrap or cast at the boundary. The plugin already casts `((MethodResult)result)` in `onMethodCall`, so that route exists. But a wrapper is just another layer, and a cast can fail at runtime if the object is not that type. Using Flutter's `Result` directly removes both.

SensorsCalcTask needs the same change, and every construction site in `onMethodCall` still needs a check that it passes the incoming `Result` straight through. None of the other fields change. A test should run each mode with a `Result` test double and check that exactly one reply comes back with the JSON the runtime produced.